IndexTodayNewsFragment no longer lines up with BaseFragment, which is now a plain support-library Fragment. The fragment still overrides and calls methods with unclear one-letter names (a, e, p, g, h) that mean nothing against that base class. Its @Override methods have nothing to override, and its calls to the pager, to argument setup and to the host activity do not resolve. So the today-news page neither builds nor gets its lifecycle callbacks. The page should compile against BaseFragment again and use the standard Fragment and ViewPager methods. Its behaviour should stay as intended: arguments carry "tag", views are bound and unbound, and the page and tab selection work.

BaseFragment now extends android.support.v4.app.Fragment and overrides the standard callbacks. In onAttach it stores the context and the static activity. In onCreateView it runs initPresenter and the three layout hooks. In onActivityCreated it calls initView and the listener hooks. IndexTodayNewsFragment still declares a(LayoutInflater, ViewGroup, Bundle), a(Context), e() and p() with @Override. It also calls viewPagerTodayNew.a(pos, true), fragment.g(args) and h(). None of these names exist on the new base class or on ViewPager, so the class does not compile. Even if it did, ButterKnife.bind in the view callback would never run.

The fix is to use the real names and change nothing else. The view-creation override becomes onCreateView and still calls super first, so BaseFragment inflates the root before ButterKnife.bind runs on it. The others become onAttach, onDestroyView and onResume, each still calling super. In onDestroyView, ButterKnife.unbind stays after super.onDestroyView. newInstance uses setArguments, selectPage uses setCurrentItem(pos, true), and initView inflates the tab through getActivity(). I could drop the onAttach override, since it only delegates, but keeping it costs nothing and leaves the fragment's shape alone.

Ordering matters here. initView reaches the bound tab field, so binding must happen before it. BaseFragment calls initView from onActivityCreated, which comes after onCreateView, so the bind-then-init order holds and getActivity() is non-null by then. The comment about smartTabLayout being set before the presenter calls still holds. The sibling pages IndexNineNineFragment and TodayCategoryFragment need the same renaming, and other files probably do too. The presenter package imports also move. Other BaseFragment subclasses still need a look for leftover one-letter overrides.

A test should pin down four things. newInstance("x") yields arguments whose "tag" is "x". After the view is created, the bound fields are non-null and the custom tab is added to tab. selectPage(n) leaves the pager on item n. After onDestroyView the bindings are cleared, and onResume reaches the base class.